The transaction fragments read their display text from the parsed transaction under different group names. This one uses `layout`, another uses `ui`, and the button fields are named `acceptButton` and `cancelButton`. Each screen should read its title, button labels and collapsed-item count from one shared group with shorter field names, so the parsed model stays consistent across screens.

Right now this fragment parses `transactionViewModel.displayData` with `TransactionParser.parse` and reads `layout.expandableCount` into `remainingSeconds`. It sets `launchText`, `cancelButton` and `closeButton` from `layout.title`, `layout.acceptButton` and `layout.cancelButton`. An empty string falls back to the bundled resource string. The other-case fragment reads the same kinds of values through `ui`, so the parsed model has two names for one idea. The parsed transaction is moving to a single `labels` group with `title`, `accept` and `cancel`, and this fragment has to follow, otherwise it stops compiling. Renaming only the property paths keeps the empty-string fallbacks and the button mapping exactly as they are, including `cancelButton` getting the accept text and `closeButton` getting the cancel text. The comment about the expandable count also needs updating to name `labels.expandableCount`.

The parser and model types probably change in the same step, and I still need to check that any other screens that use `layout` or `ui` are updated too. A test should parse a transaction whose labels are blank and check that the resource strings appear. It should also parse one with labels filled in and check that those labels are shown, with the count reaching `remainingSeconds`.